On first run, the permission screen lists what still needs granting. After every permission is granted, the user is left on that screen with no next step. Once everything is granted, the screen should go straight on to choosing a theme, so setup can continue.

PermissionActivity re-checks its permissions when it comes back to the foreground. It asks PermissionManager for canDrawOverlays and hasNotificationAccess, then updates each button through showState. Nothing happens after that, so when the user returns from the system settings screen with everything granted, the flow stalls. The natural place to move on is right after that refresh. If permissions.hasPermissions() is true, I start SelectThemeActivityV3 and finish this activity so Back doesn't return to a finished checklist. I use the aggregate hasPermissions() rather than combining the two individual checks, so the condition stays in sync if PermissionManager later checks more permissions. I also update the class comment to describe the handoff.

This is the first-run path, so the intent carries no "isSettings" extra. That lets the picker treat it as initial setup rather than a visit from settings. The refresh probably also runs when the activity first opens, which means a user who already granted everything skips straight past this screen. That seems right. A test should grant all permissions, set up PermissionActivity, and then check three things: the next started activity's component is SelectThemeActivityV3, the intent has no "isSettings" extra, and the activity is finishing.